The stats screen for a user's ad has no single way to be opened. Each caller has to build the intent by hand and get the ad id, active flag and title extras right. The my-ads listing now routes its row actions through a navigation controller, and it needs one clear entry point to open stats for an ad.

Right now AdStatsActivity has an empty companion object. It reads its extras under private keys (EXTRA_AD_TITLE and, probably, matching id and active keys). Those keys are file-private, so an outside caller can't build a correct intent without duplicating the strings. I'll add a start(context, adId, isActive, adTitle) function to the companion. It puts all three extras and calls startActivity. This matches the start(context, adId) helper I'm giving CompareMarketActivity, and it lets DallaNixViewModel's openStats pass adId, isActive and adTitle through the navigation controller.

Making the keys public would also work, but it would spread them across callers. A typed launcher keeps them private. The title is non-null in the launcher. The subtitle code still copes with a missing extra, since getStringExtra returns null and the subtitle is simply left null.

While I'm here, onPostCreate switches from the toolbar property to an explicit getToolbar() call. This probably reflects how ToolbarFragmentActivity exposes it, which I still need to confirm. A test should check that start fires an intent for AdStatsActivity carrying the id, active flag and title, and that the subtitle shows the title.